The now-playing play-mode test checks that the shuffle, single-song-repeat and loop buttons reach the core. It does not check what happens when the user goes back to the songs list and taps another song while single-song repeat is on. That action may reset the play mode, and no test would notice. Extend the test so that, with single-song repeat selected, returning to the songs list and tapping a different song starts that song while the core still reports single-song repeat. The user's chosen mode should survive picking a new song.

Today `onMain` and `nowPlaying` take a no-argument block. `onMain` logs the server in through `compose.onMainWithServer`, passing the mobile-data config item, and then calls `steps()`. `nowPlaying` taps the first song, waits for the player, opens now playing and then runs its steps. The test body has no handle on the activity. That is fine for tapping composables, but I need to leave now playing with a real back press and land on the songs list again. The mode buttons and `player.nextButton` alone can't get me there.

The cleanest handle is the `ActivityScenario<MainActivity>`. I'll let `onMain` accept a `(ActivityScenario<MainActivity>) -> Unit` and pass it to `compose.onMainWithServer` as its `steps` argument. I'm inferring that `onMainWithServer` already calls its steps with the scenario, since that is the only way a named `steps = steps` argument would compile. I need to check its signature before relying on this. `nowPlaying` then forwards `it` to its own steps. Other tests call `nowPlaying { ... }` or `onMain { ... }` with no parameter. Those still compile because a lambda with one implicit `it` fits the new function type, so nothing else needs changing. I'd rather dispatch back through `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity` than look for a back button in the UI. It goes through the same path a system back gesture takes, and it doesn't depend on whether now playing shows a visible back affordance.

In `playModeReachesTheCore`, after the existing loop-mode checks, I'll cycle to `PlaybackMode.SHUFFLE` ("随机播放") and then to `PlaybackMode.SINGLE_LOOP` ("单曲循环") using the existing `cycleTo`. The mode order is shuffle, then single repeat, then in order again. The loop button is separate, so after the earlier section the cycle is presumably back at in-order, and these two steps land on single loop. That ordering assumption is worth keeping in mind if the first `cycleTo` ever fails.

Next I press back and wait for `tracks.list`. I take the second track from `tracks[1][1]`, scroll `tracks.list` to `tracks.item.$second` with `performScrollToNode`, and tap it. A small list in Robolectric might already have it on screen, but scrolling guards against lazy composition. I pick a different song from whatever is playing so that the tap really starts a new track rather than no-opping on the current one. `waitForPlayer(second)` confirms that playback switched.

The test pins down that `mode()`, read from the core snapshot, equals `PlaybackMode.SINGLE_LOOP` after the new song has started. If tapping a song rebuilds the queue and silently drops back to in-order or shuffle, this assertion catches it. I check the core rather than the button's content description because the core state is what actually governs playback.